The frost pattern code is hard to follow. The glint half-size is computed into a variable whose name says nothing about what it holds. The glint buffer is sized with a bare 4 instead of the named per-entry stride. I want clearer names and no magic sizes, with identical output, so later edits to glint sizing or layout stay correct.

Right now the pattern builder rounds cell times 0.1 to at least one texel and stores it in `mouth`. It then halves that and divides by w and h to get the glint half-size in uv. The name hides that this is a texel count, which is exactly what the comment above it describes, so I'll rename it `glintTexels` and leave the arithmetic alone. Separately, `glints` allocates `MAX_GLINTS * 4` floats because each glint packs uv, phase and brightness. That 4 is an unexplained literal that has to agree with the stride used elsewhere.

Instead of inventing a glint-only constant, I'll size the array with `ANCHOR_STRIDE`. I still need to confirm that it is defined where this file can see it and that it equals four. If it isn't four, the buffer changes size and the readers that step through glints would break. I'll also check that the code consuming the glints array indexes with the same stride. A test should compare a generated Result before and after on fixed inputs and salt, covering the glint array length, its contents and the two half-size values, including a small cell where the one-texel minimum applies.